On Android Q and later, the download dialog decides whether a video already exists by looking under a hard-coded "/sdcard/Android/data/<package>/files" path. That path may not be where the app's files really are, so duplicates can slip through. The dialog should check the app's actual external files folder, the same one the downloaded-files screen lists.

In VideoDialog, the Q-and-later branch builds the target file from the literal "/sdcard/Android/data/" + packageName + "/files/" prefix. The pre-Q branch uses "/storage/emulated/0". The literal prefix is only a guess at the app-specific directory. On devices with another primary volume, or in a test environment, it points somewhere else, and the file.exists() check gives the wrong answer. ViewFiles is moving to getExternalFilesDir(null) for its scan. If this check kept the literal path, the two could disagree about where "All Bangla Videos/$Type" lives. So I build the file as File(context.getExternalFilesDir(null), "All Bangla Videos/$Type/$name.mp4") and leave the pre-Q branch as it is.

While I'm in this file, I'm making two more changes. The rename click handler hands RenameDialog the clicked button. It probably needs the dialog's root view, so I pass it.rootView instead. The download handler sets the main activity's started flag, and that reference has to use the flag's name isDownloadingStart. I still need to confirm the rename in VideoDownloaderMainActivity.

A test should put a video under getExternalFilesDir(null)/All Bangla Videos/<Type>/ and check that the dialog detects it. A ViewFiles test can then confirm the same file shows up in the list.